The plans-and-rates offers list misbehaves in several ways. If the user leaves the screen while offers are still loading, the late response is still delivered to a view that no longer exists. Expanding a group does not reliably scroll that group to the top, especially once earlier groups are open. The COMBO tab can crash on offers that have no cards. Child rows can share ids within a group. The list should load safely, scroll to the expanded group, tolerate card-less offers, and give each child in a group its own id.

Today fetchData builds a chain from Observable.just(null). It shows loading, switchMaps to getDataObservable, observes on the main thread, hides loading and subscribes to setData or handleRetry. Nothing holds the returned subscription, so a response that arrives after the view is torn down still calls setData. setData then looks up the ExpandableListView through findViewById on a destroyed view. I will keep the Subscription in a field and unsubscribe it in onDestroyView after calling super, with a null check, because the request may never have started. This matches what the sibling fragments are getting. A retry creates a new chain through fetchData, and the field is overwritten each time, so the newest request is the one that gets dropped. Whether an older chain can still be running when that happens is probably worth a look.

The expand listener is a method reference to setSelection. The listener receives a group position, but setSelection takes a flat list position, which also counts the visible children of expanded groups above it. Once any earlier group is open, the wrong row is selected. setSelectedGroup takes the group index directly, so it fits the callback without any conversion.

In the adapter, getChildrenCount calls getCards().size() on each offer. The COMBO tab keeps offers that have no cards, so that call can hit a null list. Returning 0 for a null list makes those offers plain groups with no children. getChild and getChildView probably also index into getCards and still need a check, although with a count of 0 they should not be asked for a child. getChildId returns groupPosition & childPosition, a bitwise AND, which repeats within a group. For example, in group 0 every child gets 0. The id only has to be unique inside its group, so childPosition is enough. A test should cover four things: a card-less offer reporting zero children, distinct child ids within one group, the expanded group becoming the selected group, and no setData call after the view is destroyed mid-request.